When several rows in the joint screen are trimmed, each row's start and end times are worked out from the duration of whichever row was touched last, not the row being read. The joined audio then has the wrong lengths. Every row should be cut by its own duration.

Right now getTimeParts scales handle pixels to time using currentModel.duration, and currentModel is simply the row whose handle was touched most recently. JointActivity loops over all the rows and calls getTimeParts for each row's left and right handles, so every row is converted with one row's duration. Suppose I drag the second row, a 3 s tone, and then the first row, a 4 s silence. The tone's handle position then gets read against 4 s. Also, if no handle has ever been touched, currentModel is null.

I'll have getTimeParts take the row's AudioModel and use model.duration. The activity already holds audioModel in that loop, so I can just pass it. currentModel stays, since it still marks a dragged row as needing a cut, and I'll update its comment. I'd rather not try to keep currentModel in sync, because it is only ever one row. The test should drag handles on two rows with different durations and check that the joined length, plus the silent and loud regions, match each row's own part.